The product card's promocodes block now gets its data from the catalog promocodes interactor, but that interactor cannot return the promocodes for one product, looked up by its product code, or the user's personal promocodes as a plain list. Without both, the block cannot fill its promocode cards. A product with no promocode list should show nothing rather than fail.

The product card's promocodes-and-promos block delegate now uses the newer promocode actions delegate and mapper. It reaches promocode data through CatalogPromocodesInteractor. Today the interactor wraps personalPromoCodesRepository.getPromoCodes in runCatching on Dispatchers.IO, and it has loadPromocodes, whose result carries promoCodes. It has nothing keyed by a product code. I plan to add a suspend lookup by product code that calls catalogPromocodesRepository.loadProductCardPromocodes. I build a ProductUniqueId from the code, passing it for both ids, and pass isOneTnp = false. I still need to confirm that the repository accepts the same value in both ids. The repository result looks nullable, so I apply orEmpty to turn a missing list into an empty one. For the personal codes I expose loadPromocodes().promoCodes directly and do not duplicate the region handling.

I run the lookup on the class's own dispatcher, not a hard-coded IO dispatcher, so tests can substitute one. I do not wrap it in runCatching. Failures reach the block delegate, which probably routes them to its exception handler; that is still worth checking. A test should pin down three things: a null repository result comes back as an empty list, the ProductUniqueId and the isOneTnp = false flag are forwarded exactly, and the personal call returns the promoCodes from loadPromocodes.